In the forward rule dialog, the button that opens the address selector does nothing useful. You can pick To, Cc and Bc recipients and press OK, but the dialog's To, Cc and Bc fields stay as they were. The chosen recipients should appear in the matching fields after OK. Cancelling should leave the fields alone, and so should choosing nothing for a given field.

Right now the action's actionPerformed creates a DLSelectorDialog owned by the rule dialog, passes it an empty ArrayList and the dialog's controller, and shows it. After setVisible returns, nothing reads back what the user picked, so the selection is lost. The selector is modal, so I can query it as soon as setVisible returns. I check isOkActionProcessed() so that a cancel or close changes nothing. Then I take getToRecipients(), getCCRecipients() and getBCRecipients() and write them into tfTo, tfCc and tfBc. Those getters probably return List<IRecipient>, and I should confirm that.

I will turn each list into text with ControlsUtils.recipientsToString rather than joining names here by hand. That keeps the formatting the same as other places that show recipients. A small static helper, fill, avoids repeating the same thing three times. It only sets the text when the list is non-empty, so a field the user typed in but did not touch in the selector keeps its content. The catch is that picking nothing for a field cannot clear it, and I accept that. A new field replaces any existing text; it does not append to it.

The change needs imports for IRecipient, ControlsUtils and java.util.List. Tests should cover: OK with recipients in all three groups, OK with only some groups filled, and cancel leaving every field unchanged.